The camera's Robolectric tests each repeat the same setup. Every sticker-related test class declares its own nested application class, an AbstractApplication with empty init and no modules, so that the sticker panel's lists work. Every test also builds its own CameraActivity intent with the camera and feature mode extras, starts it, and waits until the preview has started plus whatever panel it needs. These copies drift apart and bury what each test is actually about. The camera tests should share one way of opening the camera in a given mode and one test application, so the tests stay short and consistent.

Right now CameraStickersTest, CameraPanelsTest and EffectDeleteTest each carry an identical nested `App : AbstractApplication()` with an empty `onAfterInit` and an empty `createModules`, and each points `@Config(application = ...)` at its own copy. On top of that, the sticker test builds an Intent with `cam_camera_mode` 0 and `cam_feature_mode` 2, starts CameraActivity through `EditorTestHost.start`, and waits for `recordView.cameraState == START_PREVIEW` together with the sticker panel being visible. CameraScreenTest and CameraPhotoTest repeat the same start-and-wait sequence, only without a feature mode and without the extra panel check.

I plan to move the application class into a shared `testsupport.SdkApplication`, and the opening sequence into a `CameraTestHost.open(cameraMode, featureMode?, ready)`. The helper builds the intent, starts the activity, waits for the preview to start and for the caller's condition, then returns the activity. The condition has to take the activity as its argument. Before `open` returns, the caller has no activity to capture, and in CameraPanelsTest the old lambda read the `activity` field only because `open` assigned it before waiting. So `panel` becomes `(CameraActivity) -> View`, and EffectDeleteTest's panel lookup takes the camera as a parameter. I could have put a helper on EditorTestHost, but it is shared with the photo editor, and the camera-state check belongs with the camera. When no feature mode is given, the `cam_feature_mode` extra should be left off entirely, as the photo tests do today, rather than defaulting it to some value.

In this file, the Intent, ModuleRegistry, AbstractApplication and CameraConfigs imports go away, and so does the nested App. `openSticker`'s setup becomes a single `CameraTestHost.open(0, 2)` call whose condition checks that the sticker panel is visible. The ShopFixture rule, the sticker preparation through `prepareStickers`, and the page waiting stay as they are. The other camera tests get the same treatment, and their now-unused `context` properties can go where nothing else reads them.

Nothing should change in behaviour. The existing tests are the check: they should still pass against the shared application and the shared opener, and each should still wait for preview start plus its own panel condition before acting.